On success, the AR loading screen looks up its host activity through a type the real AR host does not match. So the safe cast probably gives null and the loaded AR content is never passed on. The loading step should reach the actual AR host activity.

In the StateObserver branch for kind 24, the ArLoadingFragment's activity is cast with `as? ArHostActivity`. The real AR screen is hosted by ARMainActivity. That is the class other code already casts to directly, for example ArStartFragment calling showFragment on it. If ARMainActivity is not an ArHostActivity, the safe cast gives null and the success path probably does nothing with the loaded ArContent. A null or failed result already does nothing by design and leaves the loading fragment on screen.

The fix is to cast to ARMainActivity itself and drop the now-unused ArHostActivity import. ViewClickDispatcher moves away from a separate host interface in the same way. I keep the safe cast instead of a hard one, so an unexpected host still leaves the screen as it is rather than crashing. ARMainActivity also has to be reachable from this file. Its import or package needs a check, since the ViewClickDispatcher file imports it from a different package. A test should host ArLoadingFragment in ARMainActivity, emit a successful result and confirm that the content reaches the activity. A failed result should still leave the loading fragment showing.